The coroutine scope type is referred to by the unclear name `jm.F_2` throughout the codebase, including the remembered scope in `InviteComposables`. That makes the code hard to read and to maintain. It should use the standard kotlinx.coroutines `CoroutineScope` type everywhere instead.

In `InviteComposables`, the composable creates a scope through `Q_2.j(EmptyCoroutineContext.a, composerImpl)` and stores it with `u0`. It then casts the remembered value to `F_2` before passing it to `composerImpl.g` and the toast logic. The name says nothing about what the object is. Every collaborator that accepts this scope also declares its parameter as `F_2`. That includes `ZalreTecSaver`, `BottomSheetScrollConnection`, `ComposeUiNode`, `ScreenContent`, and the suspend lambdas and extension functions.

Renaming only this one file would leave mismatched types at the call sites. So I am switching the import and the cast here to `kotlinx.coroutines.CoroutineScope` at the same time as those other files. The rest of the `jm` package stays as is, including `J_2` and `Q_2`. I am not replacing those helpers, only the scope type.

One thing still needs checking: whatever `Q_2.j` returns must really be a `CoroutineScope`. Otherwise the cast fails at runtime. A build, plus a test that renders the invite composable and triggers the toast path, should confirm the cast and the scope-keyed remember behave as before.